The look-transform pipeline calls RxJava operators by unreadable one-letter names, `Single.o(...)` and `.k(...)`. A reader cannot tell that these zip the config future with the sticker load, or that the result is moved onto the I/O scheduler. Replace them with the named RxJava API so the code reads plainly and keeps its current behaviour.

In `LookTransformFunction`, two RxJava calls go through unclear short names. `Single.o(...)` takes the config future (wrapped with `Singles.fromFuture`), the result of `makeupCam.loadFunSticker(...)`, and an `IndexSwitchFactory(12)` combiner. The comment above it already says it completes only when both succeed and fails if either fails, which is `Single.zip`. The `.k(Schedulers.io())` call on the `SingleFlatMap` feeds a variable typed `SingleObserveOn`, so it is `observeOn`. I switch both to the public names and keep the arguments, the combiner and the scheduler exactly as they are, so nothing changes at runtime.

The same renames (`o` to `zip`, `k` to `observeOn`, `p` to `toList`) apply in the other handlers. I still need to check that no short-named calls are left and that overload resolution picks the same methods. A test should confirm the zipped single still fails when either source errors, and that the downstream `SingleMap` runs on an I/O thread.